When the login reply is missing a field, login fails with no feedback: the spinner just stops, nothing tells the user. Worse, the app records the chosen login type even though no account was stored, which leaves the two out of step. A failed parse should tell the user and store nothing.

In the login success callback, after the result is parsed into `content`, the code calls `mBaseApplication.setLoginType_company(loginType)` first. Only then does it build a `LoginAccount` from `content.get(...).toString()` calls. If any key is absent, `get()` returns null and `toString()` throws. The catch block only prints the stack trace and the finally block resets `loging`. The result is a stored login type with no stored account, and a user who sees nothing happen.

I'll move `setLoginType_company` down so it runs right before `setLoginAccount`, after every field has been read. Then either both are stored or neither is. I considered null-checking each key, but a reply missing core fields such as serial or account isn't a usable login anyway. Failing as a whole is more honest. In the catch block I'll show the same "用户登录失败" toast the failed branch already uses, and update the comment that mentions the old ordering.

A test should feed a reply without "serial" and check three things: neither the login type nor the account changes, result 928 isn't set, and the toast appears.